GroupSubscribeConsumer and the consumers around it still refer to RxJava types by opaque names. The emitter is typed as z_2, the observable as x_2, and Disposable comes from a bare disposables package instead of io.reactivex.rxjava3.disposables. Readers cannot tell what these types are, and the code does not line up with the real RxJava 3 API used elsewhere. The consumers should use the standard RxJava 3 types: Observable, ObservableEmitter and the rxjava3 Disposable. Behaviour must stay exactly as it is.

Today GroupSubscribeConsumer holds its emitter as a z_2 field called observer. In accept it casts the incoming object to a groupId string and builds a DashboardReconnectFragment from that observer and the model. It then creates an x_2 source through x_2.create with a ReProvisioningStep1Companion. That source runs on SharedStreams.threeSecondStream, delivers on SchedulerHolder's scheduler, and the resulting Disposable is imported from a package simply named disposables. The calls used (create, subscribeOn, observeOn, subscribe) match RxJava 3's Observable exactly, and the field is used the way an ObservableEmitter would be. So I read x_2 as Observable and z_2 as ObservableEmitter.

I'll change only the imports and the declared types. The field, the local variable and source become ObservableEmitter and Observable, and Disposable comes from io.reactivex.rxjava3.disposables. The argument order, the scheduler chain and the "create(...)" null-check message all stay the same. I don't want to rewrite the logic or rename fields like observer in the same step, because a pure type rename is easy to review.

The other consumers need the same treatment so they compile against the same types. CommandConsumer and TopicSubscribeConsumer take the emitter through their constructors. MqttSubscription implements the OnSubscribe interfaces. Where Pair moves to kotlin.Pair, field access becomes getFirst() and getSecond(). I should still check that DashboardReconnectFragment's constructor and ReProvisioningStep1Companion accept these types, and that nothing else still expects z_2. For tests, compiling is the main check. A behavioural test should confirm that accept still subscribes on threeSecondStream and that the subscription is recorded with the disposable holder the same way it is now.